The text eraser should let me paint a mask over the whole canvas, but the mask editor is tied to whichever item is active. It takes its bounds from that item's transform, and it needs an active item just to attach to the editor. So the brush area does not line up with the canvas. Zooming or panning the canvas also does not refresh the tools. The mask editor should cover the canvas, line up with it on screen, and stay in sync as the canvas transform changes.

Today `getBounds` fills the shared `bounds` rect from `activity.getActiveItem().getTransform()`, and only when an active item exists. Otherwise it returns the last value, which starts empty. `attachActivity` assumes the active item is non-null. It hangs the refresh listener on that item's transform. The new text brush screen builds its mask at canvas size, from `canvas.getWidth()` and `canvas.getHeight()`, so view space for the mask has to be the canvas rect, not an item's.

I'll take bounds from `activity.getEditorModel().getCanvas().computeBounds(bounds)`. That rect is in the editor view's coordinates, but the mask editor draws in its own view. That view is probably laid out at a different place in the window. So I read both views' window locations with `getLocationInWindow` and offset by the difference. If the mask view is null, I skip the offset and leave the raw canvas rect. With no activity, the old behaviour stays: the last value is returned. In `attachActivity`, I put the `TransformListener` on the canvas, with a null check, so canvas zoom and pan call `refreshTools()`. This also drops the need for an active item when the editor attaches. I'm also switching the `FileBackedBitmap` import to the `unnamed` package to match where that class now lives.

One thing to check is whether setting a listener on the canvas replaces one the editor view itself relies on. That would happen if `setListener` keeps only a single listener. A test should attach with no selected item, then confirm the bounds equal the canvas rect shifted by the views' window offset. It should also confirm that a canvas transform change triggers a tool refresh.